The personal information screen subscribes to user-info updates with a Java 8 method reference. The project's build settings probably do not accept that form, which blocks compiling the screen. The subscription should compile there and keep showing avatar, nickname and signature updates on the main thread.

Right now `userDisposable` comes from `PersonalInformationBeanManager.getInstance().asManagerStatusObservable()`, observed on `AndroidSchedulers.mainThread()` and subscribed with `this::showUser`. The comment says the avatar reply arrives on a worker thread, so the `observeOn` has to stay. The only problem is the method reference. It probably needs Java 8 language support that this module's compile options or toolchain lack. I could change the build configuration instead, but that touches the whole project for one call site. Spelling the callback out as an anonymous RxJava `Consumer<UserInfoBean.DataDTO>` whose `accept` calls `showUser(user)` works under any source level and changes no behavior.

The anonymous class captures the activity, just as the method reference did. So the leak risk is unchanged, as long as `userDisposable` is still disposed when the activity goes away. That still needs a look. I'll leave `accept` without a `throws` clause, since `showUser` presumably throws nothing checked. I need to import `io.reactivex.functions.Consumer`. A check should confirm that the screen compiles under the project settings and that a user-info emission from a background thread still updates the views on the main thread.